The registration-callback factory for the new visual search presenter still asks for the concrete ViewService, so the graph binds to one implementation. That makes it hard to swap in another view service or a test double, and it is inconsistent with the registration and settings-cache dependencies, which are already taken by interface. The wanted outcome is that this factory, and the other factories that inject the view service, depend only on the view-service interface. Behaviour, parameter order and the object built stay exactly as they are.

Today AddRegistrationCallBack_VisualSearchPresenterNew_Factory holds a Provider<ViewService> field and takes Provider<ViewService> in its constructor and in create. Its newInstance takes a ViewService and passes it, together with IRegistrationService and IAppSettingsCacheService, straight into the RegistrationCallback constructor. The other two dependencies are already interface types, so the concrete ViewService is the odd one out. The plan is to retype every one of these spots to IViewService in the model.services package and change the import to match.

I keep the parameter order as registration, view, cache. The Javadoc notes that the sibling AddRegistrationCallBack_VisualSearchPresenter takes cache before view, and it is tempting to line the two up. Reordering would break every caller of create and newInstance, though, and nothing here needs it. This is purely a type change.

The same retyping has to happen across the other factories that inject the view service: the sibling presenter factory, BankPayInteractor_Factory and StartRegistrationInteractor_Factory. StartRegistrationInteractor_Factory also moves from DeviceManager to IDeviceManager. RegistrationCallback's constructor must accept an IViewService, or newInstance won't compile. That probably means touching that class too, and any code it has that calls ViewService-only methods still needs a look. The module bindings also need checking so that something actually provides IViewService; otherwise Dagger fails at graph build time. A test should confirm that a stub IViewService passed through create(...).get() reaches the built RegistrationCallback in the view slot, with the registration and cache arguments still in the same positions.